The view model factories and members injectors reach the shared helper that sets the dpRequestFactory and broadcastManager fields through three different package paths (injectors, injection, base). These should point at one consistent location, so the generated wiring compiles everywhere and reads the same.

In IMViewModel_Factory.get(), the view model is built from the DataRepository provider. The two base-class fields are then set through ViewModelMembersInjector, imported from the injectors package. After that, IMViewModel_MembersInjector.injectAppInstance sets appInstance. Some sibling factories and members injectors import the same-named helper from injection, others from injectors, and FinePaymentViewModel_MembersInjector imports it from base. Probably only one of those packages actually holds the class, so some of these files likely do not resolve.

I would rather settle on one home than patch each import to whichever package happens to work. The helper sets fields of the base view model, so base is the natural package. I also plan to give it a name that does not look like a per-class Dagger MembersInjector. The call order here stays dpRequestFactory, then broadcastManager, then appInstance.

Every factory and members injector that uses the helper needs the same swap, and the helper itself must exist in base with both static methods. A test should check that IMViewModel built through the factory and through the members injector ends up with all three fields set.